In the QQ channel, the update-check callbacks do not work when the SDK is used from Java. When MSDK reports the result of an update check or download progress, the callbacks post work to a UI handler that has not been set up, and the progress callbacks touch update views that may not exist. The user should see the check result as a toast, progress updates should not crash when those views are absent, and a test should cover this.

In SDKQQChannel's Java-language init path, we register the MsdkCallback and then the SaveUpdateDemoObserver, but mhandler is probably never assigned on that path. The update observer's callbacks (OnCheckNeedUpdateInfo, OnDownloadAppProgressChanged, OnDownloadYYBProgressChanged) post Runnables through it, so they probably fail before anything reaches the screen. I'll create mhandler on context.getMainLooper() right before registering the save-update observer, so it exists before MSDK can call back. The download-progress runnables also dereference mUpdateGame/mGameUpdateProcess and mDldMyApp/mMyappDldProcess, which come from the demo layout and are probably null when the SDK runs inside a host app. Rather than inflating those views, I'll have each runnable return early if its view pair is null. That keeps progress UI working when the views exist and makes it a no-op otherwise.

The test uses data("qq") through assertInit and reads the registered observer from the WGPlatform stub's saveUpdateObserver field. It fires a check result with status 2, then both progress callbacks, and idles the main looper so the posted runnables actually run. It asserts the latest toast text is "2: NO update package!". That checks two things: the handler delivers to the main thread, and the progress callbacks with missing views don't throw before the check toast shows. The test needs imports for shadowOf, Looper, ShadowToast and WGSaveUpdateObserver.